When a passenger picks a public transport route on the main map, they see the line and the buses on it, but not the route's stops, even though each route stores named stops with positions. Those stops should appear on the map as named markers while the route is selected, and disappear when the route is dropped. Separately, error messages such as "no destinations found" are easy to miss, and the user cannot close them. They should appear on the map as messages the user can dismiss, because a silent failed search leaves the user stuck.

Today, selecting a public transport route in the main map loads the route details and draws the decoded geometry as `currentRoutePolyline`. The route document in `publicTransportRoutes` can also carry a `stops` array with a name and a GeoPoint per stop, but nothing in the UI state exposes those stops, so the map never draws them. Error reporting has its own problem. `generalErrorMessage` renders as a plain red `Text` nested inside one branch of the bottom column. A failed destination search gets no prominent spot and no way to close it, and `userLocationError` is probably not surfaced there at all.

For the stops, I'm adding a list of stop infos to `MainMapUiState`, something like `selectedPublicTransportRouteStops` holding `TransitStopInfo(name, location)`. I'm deriving it from the DTO instead of having the map read `selectedPublicTransportRouteDetails.stops` directly. The map only needs stops that actually have a position, and a small `toTransitStops()` mapper on `PublicTransportRouteDTO` can drop the ones whose `toLatLng()` is null. That keeps the composable dumb: it loops over the list and draws a `Marker` per stop, titled with the stop's name.

The risky part is keeping that list in sync with the route. `loadPublicTransportRoute` has several exits. A null route id clears the details and polyline, a successful fetch sets the details, and a failed fetch sets an error and nulls the details. Each of those has to set the stops too, to empty or to the mapped list, or a dropped route would leave ghost markers behind. There is also the separate place in `MainViewModel` that sets the details and polyline together when the GeoJSON route is shown, and it needs the same treatment. I'll probably also check whether the `MainMapUiState` default is an empty list, so a fresh state draws nothing.

For the messages, I'm moving `generalErrorMessage` out of its nested spot to the top of the bottom-center column. I'm putting `userLocationError` beside it, each in a small card with the text in the error colour and a "Cerrar" button. The buttons dispatch `DismissErrorMessage` and `DismissLocationErrorMessage`. I'm assuming those events already exist and clear the fields, which I still need to confirm in the event handling. Putting both cards in one reusable composable avoids duplicating the layout.

The test helper `route` has to accept stops so I can seed a route document with named GeoPoints. The existing passenger route test then seeds two stops and asserts that `selectedPublicTransportRouteStops` equals the expected `TransitStopInfo` list once the line and buses are in. It also extends the "la ruta quitada" wait so that dropping the route empties the stops along with the buses and polyline.

A new test covers the message. It launches `MainActivity` as a passenger with the `PlaceBookGeocoder` shadow and fires `RecentSearchClicked("Xyzzy")`, the same event a tapped recent search sends. It waits for "No se encontraron destinos para 'Xyzzy'." on screen, taps "Cerrar", and asserts no node containing "No se encontraron destinos" remains. That pins down that the message is visible on the map and that closing it really removes it.